In the activity feed adapter, three row-binding methods each build an optional comment block from the "comment_text" extra. In all three, the inflated comment row is held in a local variable named `co`, which says nothing about what it holds and reads like a typo next to well-named neighbours such as `textView` and `spanner`. The wanted outcome is that the comment view has a descriptive name in each of the three places, consistent across them, so the blocks read clearly and can be compared easily. Rendering, layout and the order in which rows are added must not change.

There are three comment-handling blocks in the adapter. One sits in the method that shows a five-line details view. Another sits before a four-line supplier-style details view. The third is in the chargeback variant, which its comment says keeps the same order as bindInvoiceWithCommentRow. Each block reads "comment_text" with optString and does nothing if the text is empty. Otherwise it inflates R.layout.row_comment with no parent and finds tvComment. It makes that TextView visible, builds an HtmlSpanner from the view's text color, text size and solid color, and sets the spanned text from wrapQuotes(commentText). Last, it adds the inflated row to holder.linearLayout. In all three copies the inflated row is called `co`.

Nothing behaves wrongly here. The issue is readability. `co` is cryptic, and because the name appears in three near-identical blocks, a reader has to work it out three times. I'll rename it to `commentView` everywhere. That matches `commentText`, which is already declared just above, and says plainly that it is the comment row view, not its TextView. I'll do this in all three methods at once so the blocks stay textually parallel. If only one were renamed, the next person comparing them would see a difference that doesn't exist.

The code itself points to a bigger option. The three blocks are nearly copies of each other and could become one shared helper that takes the holder and extras. I'm holding off on that. The first block has its own explanatory comments about quote handling and the spanner, which I'd have to move or merge. A helper would also change the shape of three methods in a change meant only to improve naming. A pure rename is easy to review and carries no behavioural risk. Extracting a helper can come later as its own step, and the consistent naming makes that step easier.

Edge cases hardly come into it. The variable is local to each if block, so nothing outside it can be affected. I'll check there is no other `commentView` already in scope in those methods that would clash or be shadowed. The later `inflate` variable for the details layout keeps its name, and it doesn't collide. No other file refers to these locals, so nothing else needs updating. The inflate call, the addView order and the spanner setup stay exactly as they are.

Since behaviour does not change, no new test is needed. Any existing rendering test or manual check should still pass without changes. In particular it should confirm three things for each of the three row types. A non-empty comment_text still produces a visible comment row ahead of the details view. An empty or missing value still adds nothing. The comment text still shows its quotes wrapped.